A launcher script content source can be saved with its file mode selected and no file name, or with its direct mode selected and no script text. Nothing flags this, so the configuration looks complete but has no usable script. Users should get a clear validation error for each case.

ContentSource carries a mode, a file string and a content string, and setContent fires a string change. Nothing on the class checks that the field the current mode relies on is filled in. An empty file name in FILE mode, or empty content in DIRECT mode, therefore passes silently until the script is needed. I want the class to report these two cases itself, in two methods that add errors to an ErrorCollector. Each caller can then pick the check it needs rather than sharing one combined pass. Each check looks only at its own mode, so an empty unused field in the other mode raises nothing. I trim first, so whitespace alone counts as missing. This assumes file and content are never null, which I still need to confirm.

The messages are "No script file is given." and "No script is given." The places that validate launcher settings still need a look, and they have to call these checks. A test should cover each mode with an empty value, a blank value and a filled value. It should also confirm that an empty field in the inactive mode reports no error.